The folder create/edit screen branches on bare integers. It compares the folder mode to 2 to decide between editing and creating. It also passes 1 as the mode when it opens the folder picker. Other screens set and read those same numbers, so nothing but memory connects the value one screen stores to the meaning another screen expects. This makes the code hard to read and easy to break when a mode is added or renumbered. I want every screen that stores, sends or checks these modes to use a single shared, named definition, with behaviour unchanged.

In CreateFolderFragment, onCreateView reads BookmarkAppApplication.getFolderMode(). The literal `2` then drives several decisions. It picks the action bar title (update or create). It decides whether the parent folder selector can be hidden for non-KIND_FOLDER folders. It decides whether the name and colour are filled in from updateFolder. It routes OK to updateFolder() or createFolder(). It also adds the parent check before saving. Separately, the select-folder button launches SelectFolderActivity with "ACTIVITY_MODE" set to 1. These numbers are only meaningful because FoldersFragment and CreateBookmarkFragment call setFolderMode with 1 or 2. The same kind of coupling exists between the bookmark screens and the picker.

The mode values should sit beside the thing that owns them. Create and update for the folder and bookmark screens are held by BookmarkAppApplication, so I'll name them there as MODE_CREATE and MODE_UPDATE. The picker's own "ACTIVITY_MODE" values belong to SelectFolderActivity, as MODE_CREATE_FOLDER and MODE_CREATE_BOOKMARK. I'm deliberately not putting one set of constants in this fragment. The writers in FoldersFragment, CreateBookmarkFragment and BookmarksFragment, and the reader inside SelectFolderActivity, all need the same names, so the definition has to be shared. Converting everything to an enum would be tidier. The picker mode travels as an int extra, though, and plain int constants keep the intent and application contract exactly as it is now.

The numeric values must stay what they are today. MODE_CREATE is 1 and MODE_UPDATE is 2. MODE_CREATE_FOLDER is 1, because this fragment and FoldersFragment both send 1. MODE_CREATE_BOOKMARK is 2, because the bookmark screens send 2. Any code that still compares against the bare numbers will then keep working. I still need to check how SelectFolderActivity reads "ACTIVITY_MODE" and whether it has other literal comparisons that should use the new names. FoldersFragment's move action sends mode 1 despite being a move. I'll map it to MODE_CREATE_FOLDER as its value requires and leave its behaviour alone. The same sweep also gives names to BookmarksFragment's dropdown menu ids and to the sort dialog's cancel result of -200.

For tests, each screen should resolve to the same branch as before. Update mode should show the update title, prefill the name and colour, and call updateFolder. Create mode should do the reverse. The picker should receive the same integer extra it always did. A small check that the constants equal 1 and 2 would catch an accidental renumbering.